Playlist handling misreports outcomes in three ways. A failed file load leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion keeps running after the cancel is broadcast. AudioService is told about the unexpanded playlist rather than the expanded one. Callers and the audio service should see the real status and the real expanded result.

In `loadPlaylist`, the parse result either comes back or it doesn't. When it doesn't and `fileHandler` reports an error, nothing sets a status, so it stays LOADING. The doc comment even says callers are expected to replace it. I'd rather set ERROR_LOADING right there, as an `else if (fileHandler.hasError())` branch. Then a plain cancel still leaves LOADING, which is a real distinction, and the comment can drop the loader-error case. Fixing this at every call site would repeat the same check and be easy to miss.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. The later code probably checks `expandedPlaylist` and could still set EXPANDED or store and broadcast a result. An early `return` makes cancel final.

Separately, `AudioService.onPlaylistExpanded` receives `playlist` when it should get `expandedPlaylist`. That's a simple argument fix inside the non-null check.

Tests should pin down four things:
- a loader error yields ERROR_LOADING and a null return;
- a cancel during load still leaves LOADING;
- a cancelled expansion ends at CANCELLED_EXPANDING with no store or success broadcast;
- the audio service gets the expanded instance.